When a custom home is registered for Transition, the factory method never uses that home's own create(). The call is static, so it always binds to TransitionHome's own create(). Custom homes are silently ignored. The registered subclass's create() should be honoured, with the default creation as the fallback.

Today the factory asks BelongingHome.getCustomHome for a TransitionHome registered under "theory.smart.axiom.workflow.Transition". If it finds one, it calls h.create(). Because create() is static, that call binds at compile time to TransitionHome.create() itself, so a subclass's create() is never reached. That defeats the point of registering a custom home. The else branch only covers the case where no custom home is registered.

I'll look up create on the runtime class of h by reflection. I'll invoke it statically only when its declaring class isn't TransitionHome, since invoking TransitionHome's own create() would just recurse. Reflection errors get wrapped in IllegalStateException. The fallback changes from "else" to "result == null", so a custom home without its own create(), or one returning null, still gets BelongingHome.create. The same pattern is needed in StateHome, LocatorHome, the tax homes and the other homes. A test should register a subclass home and assert its instance comes back. It should also check that a home that doesn't override create() falls back without recursing.